Several fields in the manual alarm activation activity have names that misdescribe what they hold. The field typed as an AlarmActivator is called a "permission validator", although it also activates alarms and handles activity results. The field holding the InterstitialAdManager is called "alarmService", which suggests an alarm service rather than an ad manager. Readers moving between activities get confused because the other screens use their own, different names for the same collaborators. I want the field names here to say what each object is, and to match the naming used across the other activities, with no change in behaviour.

In this activity the AlarmActivator is stored in a field named permissionValidator. It is built in the setup block alongside the AlarmsTable lookup, with a PermissionChecker, a MediaValidator, an ActiveAlarmTable and validationListener. Its uses go well beyond validation: startUsingAlarm calls activate on it and stores the result in alarmInUse, the permission check in onResume-related code calls getRequirements, and onActivityResult passes it the request after the location toggler declines it. Calling it a validator hides the fact that it is the thing that turns the alarm on.

The InterstitialAdManager is even more misleadingly named alarmService. It is built with AdPlacement.MANUAL_ALARM and an AdPolicy, and its only use is showAdThen with an OnceRunnable continuation. Anyone reading "alarmService.showAdThen" could reasonably think an alarm service is involved. The root cause is simply that these names drifted from the types, and each activity picked its own synonyms; the other activities I am touching use alarmLauncher, alarmController, permissionResultHandler and similar names for the same two classes.

I am choosing to name the fields after their types, alarmActivator and adManager, rather than inventing more descriptive role names. The code already suggests this direction: the other activities are moving to the same type-derived names (adManager in the alarm list screen, alarmActivator in the alarm creation and default-values screens), so consistency across screens is worth more than a clever local name. I could also rename other fields here, such as permissionRequester or confirmDialogs, but I am keeping this pass limited to the two names that actively mislead; those others can be looked at separately.

The change is purely mechanical, so the edge cases are about not altering behaviour. The order of checks in onActivityResult stays the same: the location toggler first, then the activator, then the superclass. The reset of alarmInUse to false after building the activator stays in place, as does the comment noting that a false result from activate leaves alarmInUse false so the next resume checks permissions again. The ad continuation stays wrapped in an OnceRunnable, and the surrounding comments about the ad policy and the billing service remain as they are; I am only updating references, not the gating logic. I need to make sure every reference is renamed, including any I haven't looked at closely, such as possible uses in lifecycle teardown.

Because these are private fields, nothing outside this class should refer to them, but I should still search the project for the old names to be sure no tests or reflective access rely on them. The related renames in the other activities are independent fields in their own classes and need to compile on their own; the further files changing alongside probably include similar renames and should be checked for consistency.

For testing there is no new behaviour to cover, so the aim is to confirm nothing shifted. A compile pass catches any missed reference. Any existing tests for this activity should still pass unchanged: manual activation should show the ad then activate the alarm, a failed activation should leave the activity in the state where permissions are re-checked on resume, and activity results should still go first to the location helper and then to the activator.